The feedback test for job 78 stops once the success page appears after feedback is sent. It never checks that the success page's history button opens a record list showing the feedback just sent. A user who follows that button should see their own message. The test should cover that last step, so a broken history view is caught along with the sending flow.

Today sentFeedbackShowsTheSuccessPage signs in, opens the feedback page through UIHelper.goFeedPage, types the feedback, and taps tv_feedback_submit. It waits until the page is finishing, asserts that it is, and then only asserts that the next activity is a FeedBackSubmitActivity. The job is about the whole round trip, though, and the success page has a right-hand header button, tv_common_right, that leads to the feedback history. Nothing checks that, so a server record list that comes back empty or wrong would go unnoticed. I am extending the same test rather than writing a new one, because reaching the history honestly means first sending feedback in this very session. A second test would have to repeat the whole send flow anyway.

I keep the success page activity in a local so I can tap its right button with Screens.tap and then take Screens.next of it. On that page I find the rv_feed_record RecyclerView. The list loads asynchronously, so I await a child count above zero before reading it, rather than asserting at once. Then I compare Screens.texts over tv_feedback_content with a one-element list holding the text typed earlier, "搜索结果加载太慢". A fresh number is used for sign-in, so the history probably holds exactly that one entry. Comparing the whole list checks both that the entry is there and that nothing extra appears. The test name and class comment grow to say the history is covered, and the RecyclerView and List imports come in.